When the daily request's share link is an absolute "https:" address, the app puts the assistant url in front of it, which makes a broken link. Absolute https links should be shared exactly as given, the same way plain http links already are.

In EventsActivity, building the share link for the daily request takes dailyRequest.url as is only when it starts with "http:". A url starting with "/" gets the assistant url from NetworkConfig put in front. That means an "https:" url falls into the prefixing path, and most servers probably send https now. The comment even states this on purpose, but the result is a mangled address, so that rule is the bug. I'll accept both schemes as absolute and reword the comment to match.

I could parse the scheme in a general way, for example through a URI parser. But the current checks are plain prefix tests, and the two schemes cover the real cases, so a second startsWith keeps the change small. The match stays case-sensitive as before, so an uppercase "HTTPS:" would still get the prefix. Urls with neither scheme nor a leading "/" go to the remaining branch, which I leave as it is. A test should check that an https url passes through unchanged, that an http url does too, and that a "/path" url still gets the assistant url in front.